The hue effect's helper is named as if it rotated hues, and its parameter field has the meaningless name `strength2`. Both mislead anyone reading or calling the code. The helper and the field should get names that say what they actually do, and the effect's output must stay exactly the same.

`HueEffect.processImage` maps the hue setting from -180..180 onto the 0..256 wheel. It passes that value to `applyHueShift` together with `strength2`, which is fixed at 0.1. The comment on that call says 0.1 places the curve drop between 0.09 and 0.12. So the float is a falloff width around the chosen hue, not a strength. That probably means the function keeps or emphasises colours near one hue rather than shifting every hue. "Hue shift" is therefore the wrong name, and "strength2" hides the field's role. I rename the method `applyColorAccent` and the field `tolerance`, and I update the comment that names them. I leave the signature, the degree mapping, the 0.1 default and the row-buffer body as they are.

This is purely a rename, so behaviour must not change. The method is public and static, though, so I still need to search the project for other callers of `applyHueShift`, including anything that calls it by reflection or by name. No other code file is being touched, so any such caller would break. A test should pin the `HueEffect` output for a fixed bitmap and hue setting to be identical before and after the rename.